In MediaFileUtils, the method that detects a full-screen (tall aspect ratio) display is named as if it detects tablets. Its result field and local variables also talk about "tablet" and "inches", though the values are raw pixel dimensions from the display's real size. The comment above the method already says it checks for an aspect ratio of at least 1.97. The misleading names invite callers to use it as a tablet check. Rename things so the code says what it actually measures, with no change in behaviour.

Today checkTablet sets initialized to true and resets isTablet to false. Below Lollipop it returns false. Otherwise it reads the default display's real size into a Point, puts the shorter side in minInch and the longer in maxInch, and sets isTablet when maxInch / minInch is at least 1.970f. Nothing here relates to tablets or inches. The values are pixel counts, and the test is an aspect-ratio threshold, which the method's own comment describes as a full-screen check. The names are simply wrong, and a reader could reasonably rely on this as a tablet detector.

I'll rename the method to checkFullScreen and the static field to isFullScreen. The locals become width, height, minSide and maxSide, since they are sides in pixels. I am deliberately not touching the logic: the API-level guard, the ordering of the two sides, the >= comparison against 1.970f and setting initialized before the check all stay the same. The comment's examples hold as before, so 1080x2160 counts and 1080x1920 does not. Because this is meant as a pure rename, I don't want to fold in a fix for anything else, such as the case where the WindowManager is null.

The method is public static, so every caller of checkTablet elsewhere in the project has to be updated to the new name. Any other code in this class that reads isTablet probably needs the same update, and I still need to look for those. A test should pin down unchanged behaviour: true at exactly a 1.97 ratio and at 2.0, false at about 1.78, and false below API 21.